On the Hue device detail screen, dragging the hue or saturation slider always sends the light an "on" command, even when the dimmer bar sits at zero, so adjusting colour switches a dimmed-off light back on. The on/off state sent should follow the dimmer bar. Separately, a hue value at the very top of the range should display as red instead of falling outside the colour conversion's cases.

In both the hue and saturation handlers, bOn is computed from dev_dimmer_bar: if the bar exists and its progress is above zero, bOn is true, but the else branch also sets true. That is plainly a slip. The intent is that colour changes keep the light's current power state, so the else branch should set false, and switchHueDelayed and switchSatDelayed get the real state. When dev_dimmer_bar is null, bOn also becomes false, which probably needs a look if some layouts lack the dimmer. I keep the existing structure instead of collapsing it into a single expression, since the two handlers mirror each other and the minimal edit is clearest.

In hsvToRgb, h is (int)(hsv[0] * 6), so a hue of exactly 1.0 yields h = 6, which no case handles. Hue wraps around, so 6 is the same red as 0; adding it alongside case 0 is simpler than clamping the input, and the doc comment should say so. A test should check that hue 1.0 and hue 0 give the same RGB, and that with the dimmer at zero a hue or saturation change passes bOn false.